The start-navigation dialog's cancel and confirm click listeners run in a coroutine scope that never gets cancelled. They keep running after the dialog is dismissed or its view is destroyed. This leaks the dialog and its binding, and it could call dismiss on a dead fragment. The listeners should stop when the dialog's view goes away.

Right now each button's click flow goes through clicks().throttleFirst(1000L).onEach { dismiss() } and is launched with launchIn(MainScope()). Each call creates a fresh MainScope that nothing keeps a reference to, so nothing ever cancels it. The collectors hold on to viewBinding and through it the fragment, so they outlive the dialog's view. If the dialog is shown again, onViewCreated probably runs again and adds new collectors while the old ones are still alive.

The fix is to tie both flows to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I prefer the view lifecycle to the fragment's own lifecycleScope because the flows observe view clicks, and the view can be destroyed before the fragment. I could also keep one MainScope and cancel it in onDestroyView, but that is manual bookkeeping the lifecycle already does. I need to add the androidx.lifecycle.lifecycleScope import and drop the MainScope import. This assumes the setup runs after the view exists, which it must since it uses viewBinding. A test should check that destroying the dialog's view cancels both collectors and that a tap still dismisses the dialog while it is shown.